The popup menus in the video app are written against several overlapping versions of the same menu and event APIs. Some dialogs build items one way and others another, and check-style items are made with differently named factories. Layout-change and refresh events are posted through more than one event bus, so a subscriber on one bus can miss events posted on another. The view-mode menu should use the same menu base contract and post its layout events on the same single event bus as the other popup menus. What the user sees and picks in the menu should stay exactly as it is.

Today `ViewModeMenuDialog` overrides `buildItems()` and `onItemClick`, and builds its three entries with `MenuItem2.createCheck`. The entry that matches the stored video display style is checked: 0 is grid, 1 is list and 2 is full title. On a click it dismisses through `popupWindow` and switches on `menuItem.getTitleId()`. If the picked style differs from the stored one, it saves the new style to `VideoPreferences` and posts a `LayoutChangeEvent(1, style, false)` through `EventDispatcher.getInstance()`. The sibling `ViewAsPopup` does the same job for folder style, but with yet another vocabulary: `createMenuItems`, `createHeader`, `createChecked`, `onMenuItemClick` and `EventHub.getDefault()`. `MediaSetMenuDialog` uses the same names this dialog does. So there are at least two event entry points and several names for one operation.

The real cost is the event split. Whatever listens for `LayoutChangeEvent` is registered on one bus. A post made on a different bus object probably never reaches it, depending on whether these classes share state, and that still needs a look. The clean fix is to move every menu onto one vocabulary and one bus: `createItems`, `onItemClick`, a `popup` field, `MenuItem2.getId`, `createCheckable`, `createTitle`, and `EventBus.getDefault().post`. I am renaming call sites rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for each thing, and the next menu someone writes would pick one at random again.

In this file the change is mechanical, and the behaviour has to stay identical. The style-to-checkmark mapping stays as it is. An unknown style still adds no style entries in the switch's default branch. Picking the style already in use still only dismisses the popup, with no write and no post. The event arguments stay (1, 1, false), (1, 0, false) and (1, 2, false), where the second value is the new style and matches what was just saved. The switch on `getId()` still compares against `R.string` constants, so `getId()` must return the same string resource id that `getTitleId()` returned. I want to confirm that in `MenuItem2` before relying on it.

The other files have to move together. `RightAlignedPopupBase` and `DropdownPopupBase` must declare `createItems` and expose `popup`. `MenuPopup` must rename its hooks to match. `MenuItem2` needs `createCheckable`, `createTitle` and `getId`. Every subscriber that registered on `EventDispatcher` or `EventHub` has to register on `EventBus` instead, or it will silently stop receiving events. That last point is the riskiest, so I will search for every registration and every remaining post through the old buses. The same pass covers the other renames in the touched files, such as `DeleteRequestBuilder.withSet`, `ActivityNavigator.open` and the base `init()`.

A test should open the menu with each stored style and check which of the three entries is checked. It should click a different style and assert that the preference is updated and that exactly one `LayoutChangeEvent` with the new style and `false` reaches a subscriber registered on `EventBus.getDefault()`. It should click the current style and assert that nothing is written and nothing is posted. In every case the popup should be dismissed.